The Wi-Fi configuration sender is much longer than its job needs. It spreads one background loop over separate helper methods, keeps the listener in a field that has to be cleared by hand, prints stack traces for failures nobody acts on, and carries a long doc comment. I want it short and easy to read, alongside the rest of the device code that is being trimmed. Its behaviour must not change. It still sends the configuration. Each non-empty, trimmed reply line still reaches the listener on the main thread. It still stops on release() or after 30 s of silence. Messages from an old send are still never delivered once that send is released or replaced.

Today send() calls release(), opens a DatagramSocket with a 30000 ms timeout, stores the listener in mListener and starts a named thread. That thread runs run(). run() sends the wifiConfig message through DeviceChannel and loops while the socket is open, splitting each received datagram into lines. It hands each trimmed, non-empty line to deliver(). deliver() posts to the main thread and, under the lock, looks up mListener only if mSocket is still the same socket. Timeouts are caught silently, other exceptions are printed unless the socket was closed, and the socket is always closed at the end. release() closes the socket and nulls both fields.

Most of this is bookkeeping. The mListener field exists only so deliver() can find the listener later, but the thread can simply capture the listener it was started with. The check that mSocket still equals the captured socket is the one thing that stops stale delivery. It already fails after release() or a new send(), because both replace mSocket. So I can drop the field and inline both helpers into one lambda. I will open the socket into a local and assign mSocket only once setup has succeeded. The printed stack traces add nothing, since a closed socket or a timeout is the normal way this ends, so one ignoring catch with a finally that closes the socket is enough. I'll also use while (true): once release() closes the socket, receive throws and the loop ends anyway.

Edge cases. If the socket cannot be created, send() returns and mSocket stays null after the earlier release(). Empty lines and surrounding whitespace are still dropped. The identity check stays on the main thread but now reads mSocket outside the lock. send() and release() are probably called from the main thread too, but I want to check the callers. The listener now stays referenced by the thread until the socket closes, which happens on release() or on timeout.

A test should check that each non-empty line of a multi-line reply arrives trimmed, in order, on the main thread. It should check that nothing is delivered after release(). It should check that a second send() silences the first send's listener even if late datagrams arrive for the old socket. It should also confirm that the thread ends and the socket closes after the 30 s timeout.